Date/time fields that are null break Gson (de)serialization through the abstract date-time adapter. Reading a JSON null throws instead of giving a null field, and writing a null field fails instead of emitting JSON null. Nullable date-time values should round-trip cleanly as JSON null.

At the moment, read in AbstractDateTimeTypeAdapter returns null only when reader.hasNext() is false. Otherwise it calls nextString() and passes the result to parse. When the next token is a JSON null, nextString() throws, because Gson does not treat NULL as a string. That means any payload with an explicit null date field fails. On the write side, write casts the value to TemporalAccessor and passes it straight to getFormatter().format. With a null field, the formatter will probably throw instead of producing output.

I could wrap the adapter with Gson's nullSafe(), but then every registration site would need to change, and I can't be sure they all do it. Handling null in the base class fixes every subclass in one place. In read, I peek for JsonToken.NULL inside the hasNext branch, consume it with nextNull(), and return null. In write, I emit writer.nullValue() for a null value. I also update the Javadoc to match. Tests should check that a JSON null deserializes to null, that a null field serializes as JSON null, and that a normal string still parses through the subclass formatter.